Animated GIF export has no way to write a frame's pixel data. The LZW encoder holds the frame's palette indices and has small bit helpers, but nothing writes the image data block a GIF frame needs: the minimum code size byte, the LZW-coded indices in sub-blocks, and the terminating zero byte. The new GIF writer quantizes each frame and then has nothing to hand the indices to. Frames must be compressed to the GIF variable-length LZW format so standard viewers decode them, including large frames where the code table fills up.

The encoder already knows the frame's width and height, the minimum code size, and a hash table in hashKeys and hashCodes. It has maskFor for code-size masks and, probably, readPixel and writeCode for reading indices and packing codes into sub-blocks. What it lacks is the driver. I am adding a public encode(OutputStream) that writes minCodeSize, resets remaining to width * height and readPos to 0, runs the compressor with minCodeSize + 1 as the starting bit width, and writes the zero terminator.

The compressor follows the classic GIF scheme. It derives clearCode as 1 << (initBits - 1), eofCode and nextCode from that, and emits a clear code first. Each (prefix, pixel) pair becomes a key and is looked up in an open-addressing hash with an XOR primary index. The secondary probe steps backwards by hashSize - index, or by 1 when the index is 0, and wraps below zero. On a hit the prefix extends. On a miss the prefix is written and a new entry goes into the empty slot while nextCode is below maxTableSize. Once the table is full, the compressor clears the hash, resets nextCode, sets clearPending and emits another clear code, which the decoder relies on. I am keeping a hash rather than a trie or a map because the fields for one already exist and avoid per-pixel allocation. clearHash marks slots empty with -1, so negative keys mean empty.

I still need to check that writeCode honours clearPending by going back to initCodeSize, grows codeSize when nextCode passes maxCode, and flushes its partial byte and last sub-block when it writes eofCode. A test should decode the output with a standard GIF decoder and compare the indices. It should cover a one-pixel frame, a single-colour frame and a noisy frame big enough to force at least one table clear.